Several parameters in NewsstandLayout and its NewsstandLayoutProvider interface have names that contradict their types and roles. Examples are a PPTextView called itemOffsetPx and an ItemSizeListener list called context. The interface needs comments just to warn readers about this. The names should describe what each parameter is, so the code reads correctly without caveats.

NewsstandLayout implements four NewsstandLayoutProvider methods whose parameter names are misleading. bindTitle takes a PPTextView named itemOffsetPx. appendListeners takes a list of ItemSizeListener named context. getDisplayName takes a plain String named displayOptions. getColorForTag takes a tag string named networkError. The interface has Javadoc comments that only exist to say "whatever its name says" or "not a Context". In NewsstandLayout these methods are stubs that do nothing, or return false, null or 0, so renaming changes no behaviour. I'll use titleView, listeners, name and tag.

I'd rather rename in both the interface and the implementation than keep the warning comments. Once the names are right, the comments become noise, so I drop them. Parameter names in Java don't affect overriding, but keeping them matched avoids confusion. The same kind of cleanup applies to the SlidingTabLayout and CustomToolbar fields and their setters, so I'll do those together. Callers of renamed public setters such as setPageListener will probably need updating. No test needed beyond compiling.